The generated view-binding class for the home screen fragment, like its siblings for the crop, lock screen and auto-change screens, does not use ButterKnife's own helper and listener API. It calls unclear names such as b_2.a, b_2.b, a_2 and a(), and overrides a() where the Unbinder contract expects unbind(). These classes should bind fields, attach click handlers and release bindings through the library's real API, so the project builds against the ButterKnife dependency and so anyone reading or debugging these bindings sees recognizable calls. Behaviour should stay the same.

Today the constructor of HomeScreenFragment_ViewBinding looks up each view through b_2.a, either with a class argument or without one. It casts the shared backdrop view with b_2.b. It attaches click handlers as anonymous a_2 subclasses that override a(View). The class implements Unbinder but overrides a(). The intent is plain from the argument shapes and from the description strings like "field 'ivHomeWallPaper'". These are a required-view lookup, a typed lookup, a cast, a debouncing click listener and the unbind hook. What the short names refer to is unclear. They probably do not resolve against the ButterKnife artifact the project depends on, and an @Override of a() probably fails if Unbinder declares unbind(). That would keep this file from compiling.

The fix is to map each call onto its ButterKnife counterpart. Typed lookups become Utils.findRequiredViewAsType, untyped lookups become Utils.findRequiredView, and the cast becomes Utils.castView. The listeners become DebouncingOnClickListener overriding doClick, and the release method becomes unbind(). I am keeping DebouncingOnClickListener rather than switching to a plain View.OnClickListener, since the existing listener type stands in for the debounced one. Swapping it would change how rapid double taps on the wallpaper buttons behave. I also keep the description strings untouched, because they end up in the exception message when a required id is missing from the layout.

One case needs care. The backdrop view_parent_home_wallpaper is both a field and a click target for clickSubView. It has to be found once with findRequiredView and then cast with castView, not looked up twice. The same view object is then kept in viewParentHomeWallPaper so unbind can reach it, and the listener goes on that same instance. The two mode buttons btn_home_wide and btn_home_fixed also route to clickSubView(v). They must keep passing the clicked view, while tv_set_wallpaper_home calls setHomeWallPaper() with no argument. The unbind body stays as it is. It reads target, throws IllegalStateException with "Bindings already cleared." if target is already null, and then nulls target.

The same renaming has to happen in the sibling bindings for CropActivity, LockScreenActivity and AutoChangeActivity. Each follows the same find and listen pattern, with a cast in CropActivity and LockScreenActivity. LockScreenActivity uses fully qualified butterknife.a names rather than imports, so it needs the imports added. Its release method still needs a look to confirm it is unbind(). The CropActivity class comment mentions a() and should say unbind(). Beyond the bindings, any fragment or activity that holds the Unbinder and calls a() in onDestroy or onDestroyView probably needs to call unbind() instead. I still need to search for those call sites, along with any other a_2 or b_2 references left in the project.

I am not touching which ids are bound, the field types (ImageView, AVLoadingIndicatorView, FrameLayout, LinearLayout) or the order of binding. The goal is identical runtime behaviour through the proper API, not a redesign of the bindings.

A test should inflate the home screen layout, construct the binding and assert that every field is non-null and of the declared type. It should check that clicking the backdrop and both mode buttons reaches clickSubView with the clicked view, and that clicking tv_set_wallpaper_home reaches setHomeWallPaper. It should also check that a second unbind throws IllegalStateException with "Bindings already cleared." A layout missing one of the required ids should fail the binding with a message that contains the matching description string.